The exposure data interface that the camera calculator's presenters read from names every accessor getSlotA through getSlotV and getAltSlotD through getAltSlotZ. Nobody can tell from a call site which screen, layout, button, raw resource or array is being fetched without looking up how each slot is filled. That makes the controllers hard to read and easy to wire wrongly when a screen is added or moved. Each accessor should instead carry a name that says what it returns, such as the view, layout or resource it refers to. Signatures and the order of the values stay the same.

Right now ExposureDataSource declares about forty accessors with opaque letter names. Most return a plain Object id. Five return Object arrays, one returns an Integer, and one returns a String array. DelegatingBridge implements all of them as final pass-throughs to delegate2, and every presenter reaches ids through these names. The behaviour is fine; the naming is the problem. A reader of the home controller cannot tell that one slot is the exposure values scroll and another is the splash image. In code that routes clicks by comparing ids, that confusion invites mistakes.

I plan to rename each method in place to say what it holds. The single ids get a "get…Id" form: getHomeGridId, getCalculatorLayoutId, getSplashRawId, getNotesBackId and so on. The arrays and the Integer get shorter names that drop the "get": sizeArray, unsetIdArray, stringIdArray, imageIdArray, pageNameArray, pageRawIdArray and scaleFactorId. That marks them as bulk data, not single view ids. Return types stay exactly as they are. I considered keeping the slot names and adding descriptive aliases, or wrapping the values in constants. Aliases would double the surface and leave two names for each value. Constants would change how the values reach the presenters. A straight rename keeps the delegation structure intact.

The risk is purely mechanical. Every implementer and caller has to move in step. DelegatingBridge's overrides need the new names on both the signature and the delegate2 call. Whatever sits behind delegate2, and any other implementer, probably also needs updating, and I still need to check for them. The controllers and presenters that call these accessors must use the new names. Some of those presenters are the new CameraController and BaseController, which already rely on names such as getExposureValueGuideId, stringIdArray and imageIdArray. Because the methods differ only by name, a slot mapped to the wrong meaning would still compile. So I have to keep each rename positionally tied to the slot it replaces. The nullable Integer warning on the scale factor carries over unchanged.

A test should check that each renamed accessor on the bridge returns the same object as the underlying source for that position. For example, getSplashRawId should yield what the splash raw slot yielded before. The array accessors should still return the source's array reference itself, not a copy. A smoke run of the home controller's init would also confirm that the click listeners attach to the intended views.